In the main screen, tapping bottom navigation tabs leaves every previously tapped tab underlined, so several tabs end up marked at once and the bar no longer shows which section is open. Only the current tab should be underlined. Some of the screen's click handlers also never respond.

Right now the bottom navigation's item-selected listener in MainActivityV2 only calls underlineMenuItem on the tapped item. The comment there even says no other item's underline is cleared. Underlines therefore pile up as the user moves between tabs. The simplest fix is to strip the underline from every item in the BottomNavigationView first and then underline the tapped one. Tracking the last selected item and clearing just that one would also work, but it adds state that can drift, for example after recreation. A full clear is cheap for a handful of items. Reselecting the same tab should still leave exactly that tab underlined.

Separately, onCreate ends after locking the drawer and never wires the activity's other click listeners. I'll hook that up at the end of onCreate. It probably covers entry points like the profile actions that the reworked logout flow relies on, so I'll check what it registers. A test should tap two tabs in turn and assert that only the second one is underlined. It should also check that those controls react to clicks once the activity is created.